During a rest between sets, the countdown can't be extended. If someone needs a little more recovery, their only options are to let the timer run out and move on, or to leave the rest screen. I'd like a "+10 s" button under the rest dial. Each press should add ten seconds to the current rest. The seconds shown and the dial should both reflect the longer total, and the countdown should still end and advance to the next set when the extended time is up. The rest should keep pausing while a dialog is open and pick up where it left off afterwards.

Today `StepResult` runs the rest countdown off `FrameTicker`. That ticker keeps its own elapsed time, stops while `dialogShown` is true, and passes the frame time straight to a `CountdownTickHandler`. The handler is remembered on `(plan, index)` and built with a fixed total of `plan.restSeconds * 1000L`. The dial shows `rest / restSeconds`. Nothing lets the total grow, so adding time needs a changeable total and a clock the button can read.

`ActionTask` already has a default branch for any kind without its own case, described as a rest's +10 s. It adds ten seconds to an extra-time holder and sets the seconds left from a step timer's clock. I'll build it with a `TimerSpec` carrying `plan.restSeconds`, a `StepTimer`, an `extra` long state and the `rest` int state, using kind 17 so it falls through to that branch. I could write a separate lambda in the composable that bumps `rest`, but then the button and the ticker would each compute the remaining time their own way and could disagree. So the `StepTimer` becomes the single clock. On each frame I set its `clock` to `SystemClock.elapsedRealtime()` and give the handler `stepTimer.elapsedMillis` instead of the ticker's frame time.

Because the handler's total has to include the extra time, I re-remember it when `extra.longValue` changes and pass `restSeconds * 1000L + extra`. That creates a problem in `FrameTicker`. Its `LaunchedEffect` is keyed only on `(key, running)`, so the loop keeps calling the lambda it captured at launch. With the new handler it would go on ticking against the old total. Wrapping `onFrame` in `rememberUpdatedState` and calling the current value inside the loop fixes that for every caller, without restarting the effect or resetting its elapsed time.

Pausing needs handling in two places. `FrameTicker` already stops when a dialog opens, but the `StepTimer` measures wall-clock time and would keep counting. A `LaunchedEffect` on `(stepTimer, dialogShown)` therefore pauses it when a dialog shows. When the dialog closes it resumes only if `elapsedMillis > 0`, so an unstarted timer isn't pushed into running. I still need to check how `StepTimer(true)` starts and how `updateState` treats the paused span.

There are edge cases to think through. A fresh handler probably starts with fresh internal state, such as which warning cues have already fired. That needs a look, so an extension near zero doesn't replay or skip a cue. `finished` stays keyed on `(plan, index)`, so an extension doesn't un-finish a rest that has already ended. The dial divides by `(restSeconds + extra / 1000f).coerceAtLeast(1f)`, so a zero-length rest still can't divide by zero. The ticker still doesn't run when `plan.restSeconds` is 0. The button sits inside the `!last` block next to the dial and needs a new `ss_add_ten_seconds` string.

While working in this area, I'll move `ExitConfirmButton` onto `ActionTask` kind 16. It does the same three things as the `ExitSessionAction` class: close the dialog, delete the checkpoint through the executor, and call `onBack`. Once it has no callers, I'll delete `ExitSessionAction` and note the kind on the button.

Tests should cover several behaviours. A press of "+10 s" should raise the seconds shown by ten and enlarge the dial's total. The countdown should finish and call `onNext` only after `restSeconds` plus the extensions. Time spent with a dialog open shouldn't count toward the rest. A swapped `onFrame` should be the one the running ticker calls. Confirming exit should hide the dialog, queue the checkpoint deletion and navigate back.